Code across the app still imports and calls `com.oblatia.sdk.core.StringUtils2` for its emptiness checks and string-to-long conversion. This includes the QA assistant adapter, the chat, reply and notification adapters, and the web view screens. Call sites should reference `StringUtils` in the same package, so the codebase uses one string helper name instead of two. Behaviour must not change. Titles should still fall back to `msg_title` when the title is empty. Taps should still send tracking every time and navigate only when a URI is present. Action rows should still show only when their label is non-empty.

The adapter currently depends on `StringUtils2` in four places. The first is the title fallback in `getView`, which shows `msg_title` when `getTitle()` is empty. The second is `onBiEvent`, which builds its event name from the same title rule. The third is the click handler. It always calls `onBiEvent` and calls `jump` only when `getUri()` is not empty. The fourth is `setAction`, which makes the action container and divider visible only when `getUrl_title()` is not empty. The problem is not a logic bug. Having two string helper names makes it unclear which one new code should use, and the other call sites are moving to `StringUtils` at the same time.

I'm swapping the import and each qualified reference to `com.oblatia.sdk.core.StringUtils`. I'm not adding a local helper or inlining `TextUtils.isEmpty`. The other files in this sweep use `StringUtils.isEmpty`, `isNotEmpty` and, in the chat adapter, `toLong`. Following that keeps the call shape identical and keeps the edit mechanical. I still need to confirm that `StringUtils` exposes `isEmpty` and `isNotEmpty` with the same semantics as `StringUtils2`. The important question is whether empty means null-or-zero-length or also whitespace-only. A difference there would change whether a blank title falls back to `msg_title`, whether a blank URI triggers `jump`, and whether a blank action label shows the row.

Every other file that imports `StringUtils2` has to change in the same pass, or those files stop compiling once the old class is gone. The ones I know of are the web view dialog and fragment and the reply, notification and chat adapters. Further files likely exist too, so a project-wide search for the old name is needed. A test should cover null, empty and whitespace inputs for the title fallback, the URI guard around `jump` (tracking still fires without a URI), and the visibility of the action row.